The moment-home route opens the user's moment home page by a hard-coded class-name string. If that activity is renamed or moved, the route still compiles but fails at runtime. It should point at the activity directly so such breakage shows up at build time.

Right now MomentHomeRouting builds its Intent with setClassName and the MOMENT_HOME_ACTIVITY string constant. The class comment says this is so the module needs no build link to the moment module. The cost is that nothing checks the string. A rename or package move of UserHomeActivity would only show up when the route fires. Other code in this module probably already references moment-module classes directly, so the reasoning for that decoupling probably no longer holds, though the build dependency still needs a check.

I'll import UserHomeActivity, use the typed Intent(context, UserHomeActivity.class) constructor, and drop the constant and the part of the comment about avoiding the link. The extras handling stays as it is: they are copied only when non-null. Before removing the public constant I need to look for other users of it. A test should confirm that dispatching "/moment/home/{userId}" produces an intent whose component is UserHomeActivity and that carries the supplied extras.